Local persistence for the purchase record, the session token, the question deck, tournaments and coins goes through a helper with an unclear package and cryptic method names. It is hard to read and maintain. The app and its tests should use a clearly named storage helper inside the app's own utilities package.

PurchaseHandler reads the stored "purchase" record with u0.P(activity, "purchase", PurchaseRecord.class) and swallows any exception, so the record stays null on failure. After marking it acknowledged, it writes it back with u0.p0 only when the SKU is "pro_account". MainActivity, DashboardFragment and SessionTest make the same kinds of calls for "purchase", "token", "guest", "question", "tournament" and "coin". Passing null to p0 clears a key. Nothing about u0, P or p0 says what they do, and they live in a package outside com.renlemex.who.

I'll route every caller through com.renlemex.who.utls.Storage with load(context, key, type) and save(context, key, value). I'm keeping the argument order and the null-means-clear behaviour, so each call site is a one-for-one swap. Storage has to read the data already on devices in the same format under the same keys, or existing records would be lost. The test that matters is SessionTest: its load/save round trips, clearing "token", and the logout path clearing "question" and "purchase" should all still pass. Any remaining u0 users in files I haven't checked still need a look.